The periodic SDK ad cache sweep in checkCacheSdkAd skips the reading-page bottom ad list, so stale bottom-banner SDK ads are never expired and can be shown long after their cache time. That list should be checked and refreshed just like the other SDK ad lists.

Right now checkCacheSdkAd runs in the background through RxUtil.rxRunTime and checks a fixed set of SDK lists in AdConstant. Each list goes through the same guard: it must be non-null with size greater than zero, and only then is cacheSdkTime called on it. The method comment says it sweeps four lists, and the last one it handles is mBookEndSdkData. The reading-page bottom list, mBookPageBottomSdkData, is not part of the sweep. Its entries are probably never expired under the cache window the doc comment describes (2 hours).

The fix is to add a fifth block after the book-end check. It uses the same null-and-size guard and the same cacheSdkTime call, and I'll update the comment from four lists to five. I'm staying with the existing one-block-per-list pattern rather than switching to a loop over a collection, so the change stays small and matches the code around it. I still need to look at how mBookPageBottomSdkData is filled elsewhere to confirm it holds the same element type cacheSdkTime expects. A test should show that an expired entry in the bottom list gets handled by the sweep, and that a null or empty list is skipped without error.